The junior onboarding fragments declare their view-binding inflater in different ways. The card and phone steps use a `BindingInflater` alias from an unclearly named `n20` package, while the other steps use a plain function type. Make the card step consistent with the other onboarding steps so every step follows one contract.

In JuniorOnboardingCardFragment, `bindingInflater` is typed as `BindingInflater<JuniorOnboardingCardBinding>`, imported from `n20`. Its getter returns `JuniorOnboardingCardBinding::inflate`. The pin, result and user-form steps already spell the type as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Those steps are also moving off `BaseFragment` onto their Hilt_ generated bases and overriding `isAuthRequired` as a val. The card step already extends `Hilt_JuniorOnboardingCardFragment` and overrides `isAuthRequired` as a property getter, so its type annotation is the only part that differs.

I plan to write the function type out directly and import `LayoutInflater` and `ViewGroup`, instead of keeping the alias. That drops the dependency on `n20`. I'll keep the getter form because only the declared type needs to change. The base class probably declares `bindingInflater` with that same function type. I still need to check that, so the override compiles whether or not the alias still exists. The phone step needs the identical edit. A build, plus opening the card step to confirm that it inflates and shows the card badge, should be enough to verify the change.